The Course model stores the course's cover image URL in a field called `description`. Callers read `getDescription()` to get an icon URL, which is misleading and invites misuse. The field and its accessor should say plainly that they hold a cover image URL.

Right now Course keeps a `description` string that is set through the constructor. CourseAdapter, LessonListAdapter and Screen2Table all call `getDescription()` and treat the result as an image URL. They download it, or they store it under "course.icon" so the header can be drawn later. One adapter even carries a comment explaining that the icon URL comes from the description, so the name clearly misleads. I could add a separate getter and keep `getDescription()` as an alias. That would leave two names for one value, so I'll rename the field, the constructor parameter and the getter to `coverUrl` and `getCoverUrl()`.

The constructor's positional signature stays the same, so whatever code builds a Course, probably the JSON parsing layer, still passes the same argument. That site still needs a look to confirm it passes the cover URL. Every `getDescription()` caller has to switch, and I'll tidy that adapter comment. Because Course is Serializable, a renamed field may break deserialization of any persisted instances, which is worth checking. A test should confirm the constructor's third argument comes back from `getCoverUrl()`, including null and empty values.